The tagged-photo search grid loses its loaded photos when the fragment's view is rebuilt, for example on rotation, even though the fragment instance is retained. Paging afterwards also drifts. Previously loaded photos should stay on screen, scrolling should keep loading more from where it stopped, and a new search should page against one consistent point in time.

When the view is created, the code always assigns a fresh empty ArrayList to items and builds the PhotosGridAdapter over it. In a retained fragment this throws away everything already fetched. It also leaves the grid without its scroll listener, which is probably only attached once a fetch returns. So after a rebuild the user sees an empty grid and paging doesn't resume. I'll create the list only when items is null. If the list already has photos, I'll set the fragment as the grid's OnScrollListener right away so infinite scrolling carries on from the current page. I prefer this to refetching on recreate, which would repeat network work and lose the scroll position.

In the new-search path, before is reset to the current time, but that value never reaches the PhotoFetcher through args. Putting "before" into args ties every page of the search to the same timestamp, assuming the fetcher reads that key, which I still need to check. A test should rotate the device after a load and confirm the photos remain and scrolling fetches the next page.